The game canvas has several fields whose names do not match what they hold. The main menu cursor is called comboState. The options cursor is called eventStep. The best-combo record is called actionType. Several text buffers and counters are misnamed in the same way. The menu and exit tests read these fields by name through the phone harness, so they inherit the misleading names. Anyone reading a test has to guess what each field means. The fields should carry names that say what they hold, and the tests should keep checking the same behaviour under those names.

The tests drive the game through a Phone harness that reads and writes private fields by string name with getInt and set. In MenuTest, the open helper presses DOWN until comboState equals the wanted item. The cursor test checks that UP from 0 wraps to 5 and DOWN wraps back to 0. The help test seeds actionType with 7 and expects "max combo record" to stay 7. The row helper steps through options rows 0 speed, 1 sound, 2 reset data by watching eventStep. Those names describe the wrong thing, so the tests read as if they check combo or event logic.

I'm renaming the fields themselves in GameCanvas: menuCursor, optionsCursor, maxCombo, and clearer names for the text buffers and counters. I'm not adding comments or aliases, because the harness looks fields up by string. The string literals in the tests get no compiler check, so every lookup has to change in the same step. Otherwise the tests fail, or loops like open and row spin while they wait for a value. ExitTest also reads comboState for its menu position of 5, so it needs the same update. Any other test or helper that reads these names reflectively probably needs a search too.

Nothing about behaviour should change. The renamed tests should still pin down the 0/5 wraparound, the return to states 3 and 4 on RSK, help opening on page 0 with the combo record intact, and option rows selected by cursor value.